The settings request class names its int array field categoryIds, but the values it carries are image widths and are handed on to the app-opened call. Request fields should be named for what they hold, consistently across the request classes, so readers are not misled.

ParamsFetchSettings holds one int array, categoryIds. copy() clones it and warns in a comment that it throws if the array was never set, and toString() prints it. NetworkFailureHandler passes it to mStateManager.appOpened when it retries a failed settings request. The name suggests category identifiers. The sibling request classes are getting the same rename to imageWidths, for example tagIds in ParamsFetchOneTag and themeIds elsewhere, so the settings request should use that name too. Then every request that carries widths spells the field the same way.

I am renaming the field only and leaving its behaviour alone. The copy still throws when the array was never set, and toString still prints the array reference, not its contents. Fixing either would be a separate change. Every access to r.categoryIds has to move to imageWidths: the retry handler and probably the place where ThemeRepository fills styleRequest, which still needs a look. It is a pure rename, so a compile plus the existing retry path is the check that matters.